The main window's members are being reorganised: the serial link that the settings dialog pauses and resumes, and the shared flags word read from register 566, now live under different members of the main frame. The parameter save thread still reaches for the old ones, so it no longer fits the main window. It should behave exactly as before. It sends "C2" first and updates only bits 4 and 0x10 of the flags before writing them once to register 566. It sends "C1" at the end only if monitoring was not paused when the save began.

The save thread does three things that touch the main frame. At the start it records owner.mainFrame.monitor.isPaused() into wasConnected and sends "C2" through isReplyTo. In the middle it sets or clears bit 4 (the Fserver radio) and bit 0x10 (the Mobdus radio) in owner.mainFrame.settings.flags, using 0xfffffffb and 0xffffffef so the other bits stay as they are. It then writes the combined value once with writeRegister(566, ...). At the end it sends "C1" only when wasConnected is false. The main frame now exposes the link as transfer and the flags word as optionsDialog.state, so every one of these references has to follow.

This is a pure retargeting. The mask arithmetic, the register number, the order of "C2" before any register traffic and the conditional "C1" all stay as they are. I am not tempted to copy the flags into a local and write them back. The value is deliberately shared: the load thread stores the raw register 566 into the same field, so a later save keeps whatever bits it did not touch. Splitting that would lose those bits. Early returns still leave the monitor in the "C2" state, as the existing comment says, and I am not changing that here.

The load thread has the same three kinds of reference and moves to transfer and optionsDialog.state together with this one. Otherwise a load followed by a save would read and write different objects. I should search the rest of the project for remaining uses of monitor and settings.flags on the main frame. A test should load a flags value with unrelated bits set, toggle both radios, save, and check that register 566 receives the original bits with only 4 and 0x10 changed. It should also check that "C1" is sent only when the link was not paused beforehand.